The app needs a night-shift attendance summary: the same monthly screen, month picker, model and list as the existing monthly report, but loaded from the night-shift summary endpoint. Right now the monthly report can only show the day report.

Act_Monthly_Report's getAttendaceSummary builds its Retrofit call inline with apiInterface.get_attendace_report(m_emp_id, m_attendace_month). It then enqueues the call, fills the recycler from a List of Cl_get_attendace_report, and handles the progress bar. The night-shift endpoint, fetch_night_shift_summery, returns that same model type. The only thing that differs is which call gets made. Copying the whole activity, or overriding all of getAttendaceSummary the way the inspection list does for its different model, would duplicate the response handling. So I'm pulling the call construction into a protected reportCall(emp_id, month). It returns the existing call by default, and a night subclass overrides it.

The base behaviour stays identical, because reportCall just delegates to the same API method. The subclass reuses onCreate and only changes the header title. apiInterface has to be reachable from the subclass, which probably means checking that it isn't private. ApiInterface needs the night endpoint declared, and the manifest needs the new activity. A test should check that each screen hits its own endpoint and that both render the same rows.